Right-clicking any block with a Fire Aspect item in the main hand is swallowed as if it lit a campfire, so normal uses break: a Fire Aspect fishing net can't be placed on stone. Only campfires and soul campfires should react, and every other block should keep its normal use.

Right now the use-block handler reads the Fire Aspect level of the main-hand stack. If it is above zero, it calls campfire at the clicked position and returns InteractionResult.SUCCESS, whatever block was hit. SUCCESS ends the interaction, so the item's vanilla use never runs. The code comment even admits this happens on any clicked block. The fix is to get the BlockState at hitResult.getBlockPos() and also require it to be Blocks.CAMPFIRE or Blocks.SOUL_CAMPFIRE before taking that branch. I check the block type instead of changing the return value, because returning PASS after calling campfire would still run the campfire logic on stone.

The comment above the check has to change too. The existing UseBlockCallbackTest asserts SUCCESS on stone and an empty space above it. It should now pin down that a Fire Aspect fishing net used on stone actually gets placed above it. The earlier campfire and stick checks in that test should keep holding.